Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as the ll_back layout and the four guide images in ActivityFirstConfigGuide. The casts are redundant noise that linters flag. They should go, with behaviour unchanged, so the view-binding code is shorter and easier to read.

In ActivityFirstConfigGuide, right after setContentView and addActivity, I look up ll_back and four ImageViews (img_four, img_first, img_second, img_five). Each result is explicitly cast to LinearLayout or ImageView. Since findViewById is generic on recent API levels, the return type is inferred from the assignment target, so these casts are redundant. The sibling activities (ActivityPlan, ActivityConfigGifGuide, ActivityShare, ActifityConfigWifi, the password settings screen) carry the same pattern, including lookups on dialogs and inflated views. I'll strip them everywhere in the same sweep so the codebase stays consistent.

This only works if the compile SDK exposes the generic signature. The inferred type then causes the same cast at runtime, so behaviour is identical, including a ClassCastException if a layout id ever points at the wrong widget type. The ordering comment about setContentView still holds and stays. There is no logic to test. A successful build and a quick launch of each touched screen confirm nothing regressed.